The slide inherit light source has fallen out of step with the code it depends on. The slide view model's list of unshown groups and the inherit-number config now expose different accessors. The replace path also fetches its cover through the public `next` entry point when it should use the selection step. The source needs to follow those APIs again while keeping its behaviour: config type gating, the minimum-slide threshold, and filling both replaceable positions with one cover.

Today `getItems` and `next` both read `SlideSourceViewModel.instance.unShowedGroupList`. The threshold check in `next` returns null when the flattened count is strictly below `InheritNumberConfig.data.minNumSlide`, and it logs that it will use the light source first. The replace routine returns the input untouched when it has fewer than two items. Otherwise it takes one cover from `next(null)` and writes it into each replaceable slot. Elsewhere the view-model property is being spelled `unshowedGroupList` and the config is being read through `getData()`, so every use here has to follow. That includes the value interpolated into the log message, so the threshold and the log stay consistent. The strict `<` comparison and the message text stay exactly as they are.

For the replace routine I plan to call `pickData(null)` rather than `next(null)`. My reading is that `next` is the `PriorityLightSource` entry point and probably carries caller-facing concerns. The replace step only needs the chosen cover, so the selection logic will probably live in `pickData`, and I need to check that it keeps the type-0 gate and the threshold. The comment above that call still names `next(null)` and should be reworded. Tests should pin down four things: a non-zero config type yields null, a pool just below `minNumSlide` yields null, inputs shorter than two come back unchanged, and with four or more items both replaced positions receive the same cover.